The Painter import in this Compose UI file sits at the bottom of the import block, below the io.sentry import, out of alphabetical order. The imports should be in the project's usual sorted order so the header reads cleanly and linters or IDE import optimization stop flagging the file.

The file imports androidx.compose.ui.graphics.painter.Painter as the last import, after com.sysalin.livetv.R and io.sentry.config.CollectionsExt. Every other androidx.compose.ui.graphics import is grouped together and sorted. This looks like an import appended by hand rather than placed properly. I move it so it follows graphicsLayer and precedes the vector.ImageVector import, which matches lexical order because "painter" sorts between "graphicsLayer" and "vector".

This is purely cosmetic. No import is added or dropped, so every symbol the file uses still resolves and behavior does not change. I won't touch the other imports' order or reformat anything else, to keep the change minimal. The only check needed is that the file still compiles.